In the video category screen, the list that holds each category's display title is named listBang. The name says nothing about what the list holds, even though the code beside it pairs it index by index with the link and thumbnail lists. The comments that explain that pairing and the loop bound also use the unclear name. This makes the category-building code harder to follow and easy to misread when someone edits it. Please give the list a name that says it holds category titles, and keep the comments consistent with it. Behaviour must stay exactly the same.

The code builds three parallel lists for the categories. listLink is filled from CategoryData.getVideoLink, and listThumb from CategoryData.getGifThumb. Both use each videoItems array at a random index below 10. The third list, listBang, gets seven localized strings from getString, starting with R.string.ag and ending with R.string.kc. Each one is a category's display text. After that, categories is cleared, and a loop over listBang.size() builds a CategoryItem2 from the link, the text and the thumb at index i. The name listBang hides that role. A reader has to find the CategoryItem2 constructor call to see that the second argument is a title.

I'm going to rename the variable to listTitle everywhere in this method, including the comment about the lists sharing one category order and the comment about the loop bound. I'll do only a rename and change no structure. The comment says the loop runs over the title list, which has 7 entries, so the other two lists must be at least as long. That invariant and the order of the constructor arguments stay as they are. The Log.i call and the try/catch stay as they are too. The catch block around all this means a size mismatch would be swallowed rather than crash, so the comments about that risk need to stay accurate.

Another fragment is getting a similar naming fix: a broadcast extra stored in a variable called link becomes extension. This change doesn't depend on that one. listBang is local to the method, so no other code references it. A test can only check that the categories contain the same link, title and thumb triples in the same order as before. The rename should compile with no behavioural difference.